In DynamicLineHomeFragment, several local variables have placeholder names that say nothing about what they hold: `str` for the page name forwarded to the area page, `it1` for the activity result, and `str` again for the order-type code passed to the order page. Give them names that describe their contents so the click handler and result callback are easier to read and maintain. Behavior must not change.

The operating-area click handler reads "pageName" from the fragment arguments into a local called `str` and copies it into the bundle from `viewModel.openSelectAreaPage()`. The activity-result callback names its parameter `it1` and reads `resultCode` and `data` from it. Further down, a second `str` holds "1" when the first tab is selected and "2" otherwise, and is passed to `viewModel.openOrderPage`. None of these names tell a reader what the value means, so I am renaming them to `pageName`, `result` and `type`.

This is a pure rename, limited to local scope. The `return@registerForActivityResult` label depends on the function name, not the lambda parameter, so it keeps working. The "pageName" string key and the "1"/"2" values stay exactly as they are. I need to make sure the new `result` and `type` names do not shadow anything used elsewhere inside the lambda's nested blocks; a quick check of the surrounding scope covers that. No other file is involved, and there is no new behavior to test. Compiling and a quick manual pass through area selection and opening an order from each tab is enough to confirm nothing shifted.